The test fixtures give every object a prefixed oid such as "P-103", "O-210", "L-302", "S-600" or "C-1006". The real backend's oids are probably plain numeric strings, and the app relies on that in places: a caller's oid probably serves as the id of that caller's missed-call or voicemail notification. With prefixed oids the tests do not reflect production and can hide bugs. The fixtures should use numeric oids, and the tests should confirm that each caller gets a notification of their own and that an unknown addressable shows its number in its row.

The fake server seeds people, organisations, phone lines, chat sessions and communications with letter-prefixed oids, and the tests look them up that way. In this file, `server("P-103")`, `server("O-210")`, `server("P-102")` and the negative check on `server("U-500")` all rely on the prefix. The push tests build addressable JSON with `"oid":"P-103"`, and conversation and settings tests compare oids like "C-1006" and "L-301". If the app turns an oid into a number, for example as a notification id, these prefixed values do not match what production sends. Parsing them probably fails or falls back to one shared value, so different callers could quietly end up in one notification without any test noticing.

I want the fixtures themselves to carry bare numeric oids, and every lookup and expected value to follow. That fits better than having the tests strip prefixes or the app tolerate them, because the goal is for the fake server to look like the real one. The `server("500")` lookup must still fail, since it stands for an object that does not exist, so the negative check stays in place with the new id. In the conversation test, checking that the to-do list contains a bare "103" would be too loose, because that digit run could turn up elsewhere in the JSON. Matching `"oid":"103"` keeps the check precise.

The tests need to pin down the behaviour the prefixes were hiding. The missed-call test should push calls from several distinct callers, Daan twice, Carla once and a voicemail from Bram, and expect three separately counted titles. While I am in the search test, I also want to check that the unknown-addressable screen's single `rvAddressable` row contains the dialled number, not just its header.